The home wallpaper tab handles a dropped connection, but not a server that answers with an error status or with a malformed record. When the featured GIFs and the trending wallpapers come back as HTTP 500, or one popular user in the list lacks a field, the tab should show its error layout for each failed section. Reload should then fill every section exactly once. Today a user list that breaks partway could leave the users read before the fault in place, so Reload would show them twice. We need this covered so such failures recover cleanly.

The test base's Flaky server only simulates one kind of failure today: for paths in `failing` it sleeps and closes the exchange without answering. An error status and a bad payload take different paths through the app's callbacks. So I am giving Flaky a list of paths that it answers with status 500, and the new test in WallpaperListsTest drives it. The fragment's handling of these cases is a separate change and still needs a look. What this test pins down is the observable outcome. `featuredLoadFailed`, `wallpapersLoadFailed` and `popularUsersLoadFailed` must all become true. After Reload, allwallpapers must reach 11 items, and both feauturedlivewallpapers and popularusersrecyclerview must reach 3.

The popular users case is the subtle one. I take the second user that `trendingUsers()` returns and look it up with `WallpaperServer.find`. Then I remove its "status" field, so the first user is probably parsed and added before parsing throws. That is how a half-filled list arises. If the fragment does not clear it, Reload would append a full list on top of it. Asserting 3 users afterwards checks that each section is loaded once. Before reloading, I clear the erroring list and put the removed status element back on the same JsonObject, so the second load sees clean data.

I am also changing `scrollToEnd`. After `scrollTo` reaches the bottom, it now nudges the view up by one pixel and back down. A plain `scrollTo` to a position the view already holds probably does not fire the scroll listener that triggers the next page. That matters when a retry needs a second swipe at the end, and the extra movement makes it fire again. The nudge should not affect the existing tests, since each call still ends at the bottom.